The text-layout classes behind the line-height lookup and `findFirstMatch` use one-letter names for most of their fields and methods. Examples are `a`, `b`, `d`, `e`, `f` and `g` on `TextLayoutResult`, `MultiParagraph`, `ParagraphInfo`, `AndroidParagraph`, `TextLayout`, `SemanticsNode`, `AccessibilityAction` and `SemanticsActions`. Only scattered comments explain what each letter means, so the code is hard to read, review or change safely. I want these members to have descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

The current code works but is hard to follow. In `findFirstMatch`, a node's configuration is looked up by the `SemanticsActions.a` key. The value is cast to `AccessibilityAction`, and its function field `b` is invoked with a list. The first entry is returned if the call reports true. The line-height code takes an offset and does several steps. It clamps `paragraph.d(offset)` to the smaller of `b - 1` and `f - 1`. It checks the offset against `c(line, false)` and calls `m(line)`, which throws when the line is below 0 or not below `f`. It then finds the `ParagraphInfo` through `ScrollHelpers.findParagraphIndex` and subtracts `info.d` to get a local line. Finally it takes `e(localLine) - g(localLine)` from the paragraph's `TextLayout`. Each letter only makes sense after reading a comment in another class, which is the real problem.

I want to rename the members themselves, for example `layoutInput`, `multiParagraph`, `getLineForOffset`, `maxLines`, `lineCount`, `startLineIndex`, `getLineBottom` and `getLineTop`. The alternative is to keep the letters and add readable accessor methods next to them. I am not doing that because the cryptic fields would stay public and callers could keep using either form. Once the names carry the meaning, the comments that decode the letters can be trimmed.

Every user of these members has to change along with this file. That includes `MultiParagraph`'s own methods, `findParagraphIndex`'s comparisons on the first and past-last line indices, and the `ParagraphInfo` and `AccessibilityAction` constructors. `TextLayoutInput` has a nested holder whose string sits in `a.f`. I am replacing it with an `AnnotatedText` field named `text`, so `AnnotatedText` needs a look to make sure it exposes its string as `text`.

Tests should pin down that nothing changes in behaviour. The line height for an offset in a later paragraph should still equal that line's bottom minus top. An offset past the line end should still give 0. Out-of-range lines should still produce the same exception message. `findFirstMatch` should still return the first list entry when the action reports true.